The download routine in CheckDataActivity uses cryptic local names such as ip, op and aa for the connection stream, the file stream and the copy buffer. Readers have to trace each one to learn what it holds. The names should say their role plainly, and behavior must stay exactly the same.

The download thread opens an HttpURLConnection and takes its input stream as ip. It creates the target file through FileUtils and opens a FileOutputStream as op. It then copies in 1024-byte chunks through a byte array called aa until read returns -1. Only after that does it send message 2, which shows the view button. None of the names ip, op or aa tells what the thing is, and ip is easy to misread as an address. I am renaming them to input, output and buffer. This is the same kind of cleanup the other activities are getting, where names like adapterr, jsonObject1 and num become descriptive.

This is a pure local rename, so the stream handling stays as it is. I won't add closing of the streams or move conn.connect() here. Those would change behavior and belong in a separate change. All three variables are local to this block, so no other code can refer to them.

There is no new logic to test. The useful check is that a download still writes the complete file, and that message 2 still goes out only after the copy loop ends.